The effect middleware and several neighbouring classes describe their streams with project-specific names, CheckoutSession and CompletableRequest, although the values are ordinary RxJava observables and completables. Here that means flight-info effects pass around a type called "checkout session", which misleads readers and clashes with code that already works on standard RxJava types. The streams should be declared, cast and merged using the standard RxJava Observable and Completable types, so the types say what they are and the middleware, state mappers, models and factory interfaces all agree.

In EffectMiddleware's function branch, the first case verifies its argument, calls x_2.u with null and returns this.store.tagged cast to CompletableRequest. The default case casts the incoming value to CheckoutSession and fills a five-slot array. User events go through an n0_2 mapping with StateMapper.mapper21, then doOnNext with an EventRouter, observeOn the io scheduler and compose with store.middleware. Errors and values are mapped, and analytics effects are composed through actionsMiddleware. Finally CheckoutSession.mergeArray merges the slots. Every operator used is plain RxJava (ofType, observeOn, compose, doOnNext, mergeArray), so the wrapper names add nothing but confusion.

I could rename the wrappers to something neutral, but then a second vocabulary for RxJava types would remain, and the interfaces this code talks to, such as LocalizedDataFactory, PaymentMethodsModel's getState and b, and the fields in PurchaseReadyState, are switching to Observable and Completable together with this. Declaring the locals as Observable, casting the store's tagged value to Completable and calling Observable.mergeArray keeps this file consistent with them. The operator chain itself stays as it is: each slot is built the same way and merged the same way.

The casts are the edge case to watch. The default branch still throws for anything other than a flight-info store's stream, as the comment says, and the tagged cast only works if store.tagged really holds a Completable at runtime. That probably holds, but it needs a look wherever the store is built. Other users of the old names, including NotificationsStateMapper and the payment states, need the same treatment, or the project will not compile. A test should check two things: that the first case returns the store's tagged completable unchanged, and that the default case's merged stream emits from all five sources, including analytics effects going through actionsMiddleware.